The live-TV event handler still refers to several types by short, unclear names: a disposable-effect scope, a regex pattern, a queue of cached channel entries. It also uses the old guide channel and program classes and the old program-id field. The guide model now has new class names and an id field, and the related controller and coroutine code is moving to the standard Kotlin, coroutines and Compose types. This handler should follow suit so the code reads clearly and still compiles. Playback, replay, reminder and channel-switch behaviour must not change.

Right now the handler dispatches on a case number. Case 1 casts its argument to the type w.a0_2 before checking it as "$this$DisposableEffect". Case 2 treats the argument as a ProgramInfo and reads program.programId. It decides between replay, tuning and a reminder by comparing the program's end and start against counter.h(). Case 3 treats the argument as a ChannelInfo and switches to its number. Later, the channel cache entries are cast to r7.l_2 and cleared. None of those names tell a reader what the value actually is.

The need comes from the surrounding code. The guide model now exposes Channel and Program2, and the program identifier is the id field. PlayerControls already uses these names. PlaybackController now types its jobs and scope as kotlinx.coroutines types. It also casts playerState.l to kotlin.collections.ArrayDeque before clearing it. NavigationActions reads TvSessionViewModel.PROGRAM_ID_PATTERN as kotlin.text.Regex. This handler has to use the same names, or it stops compiling once the old guide classes and the programId field are gone.

The change is a straight rename with no behaviour change. I could leave the unclear casts alone and only fix the guide types, but then the file would mix readable and unreadable names. The other files already show two of the mappings, e8.s_2 becomes kotlin.text.Regex and r7.l_2 becomes kotlin.collections.ArrayDeque, and w.a0_2 becomes androidx.compose.runtime.DisposableEffectScope. I keep the fully qualified names inline, as PlaybackController does, rather than adding imports. Only the two guide imports change.

The main risk is a cast that does not match the runtime type. Before relying on them I still need to check three declarations. channelCache.entries should really be an ArrayDeque, PROGRAM_ID_PATTERN should be declared as a Regex, and the DisposableEffect lambda should receive a DisposableEffectScope. Otherwise case 1 or the cache clear throws ClassCastException. Every former read of programId must become id. That covers the replay copy that builds LiveSessionState and the showEventReminder call. program.channel, program.replay and channelInfo.number keep their names. Other callers of the old guide classes, in files I have not touched yet, need the same treatment.

A test should pin the unchanged behaviour. For a program that has ended and is not replayable, the handler should show the toast "Este programa não está disponível no Replay." for 3000 ms. For one that has ended and is replayable, the state should switch to PlaybackMode.Replay carrying the program's id. For a current program, it should switch channel with program.channel. For a future one, it should call showEventReminder with program.id. A channel selection should switch to channelInfo.number. The cache clear path should empty the entries without a cast failure.